Screens such as the WeChat bind verification-code countdown and the regular investment plan views fetch colors and drawables through the oddly named `UIUtils.getResources2()` instead of the normal `UIUtils.getResources()`. Having two accessors for the same thing is confusing. Every caller should use the standard accessor, and the screens should look exactly as they do today.

In this fragment, the countdown timer's `onFinish` sets "重新获取", applies the `main_title_bg` and then `line_color_99` text colors, and loads `resend_icon` with 20dp bounds. `onTick` shows "(N)s" in `line_color_99` and clears the compound drawables. All of these lookups go through `UIUtils.getResources2()`. The plan screens (`RegulartPlanMsgUI`, both `TypeNewRegulartPlanFragment` adapters) use the same accessor for state colors and icons. The name gives no hint of how it differs from `getResources()`, and I still need to check that the two return the same `Resources`. If they do, pointing every caller at `getResources()` is a pure rename in behavior.

I'm switching the call sites rather than making `getResources2` delegate to `getResources`. Keeping an alias would leave the confusing name in place. Once no callers remain, I need to search the project for any remaining uses before removing or deprecating it. A test, or a quick manual check, should confirm that the countdown still shows "(N)s" in `line_color_99` and that on finish it shows "重新获取" with the resend icon at 20dp. The plan list state colors for A and P should also be unchanged.